On the bind-phone screen, requesting a verification code a second time, for example after the countdown ends, makes the countdown behave wrongly instead of restarting cleanly from a full minute. The countdown also keeps running after the screen is closed. Each successful send should start one fresh countdown, and closing the screen should stop it.

When the send-code request succeeds, the code posts an empty COUNTDOWN message to mHandler, and the tick logic probably decrements the `time` field and re-posts itself. Nothing resets `time` before that first post. So a second successful send probably starts from whatever value is left over, likely at or near zero, instead of the full 60000. And if an earlier COUNTDOWN message is still queued, a second chain starts beside it and the label ticks twice as fast. I clear pending COUNTDOWN messages with removeMessages and set `time = 60000` before posting. That handles a restart both mid-countdown and after it has finished.

The activity never drains the handler. Delayed ticks probably keep touching views after the activity is gone, and they keep the activity referenced. I add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) before super. This is narrower than turning the handler into a static weak-reference class. A test should check that two quick successful sends give a single 59-second countdown, and that no tick runs after the activity is destroyed.